The toolbar color handling in BaseAppActivity reads and writes the app's shared preferences through a one-letter local alias. That hides which preferences store is used and makes the callback harder to follow. It should refer to the preferences directly, with no change in behavior.

Right now the method copies appSharedPreferences into a final local `p` before subscribing to houstonProvider.getApplicationConfig(). Inside the callback, `p` is used to store APP_COLOR when the color is not -1. It is used again to read APP_COLOR back, falling back to -14377763, before applyToolbarColor. The alias adds nothing. The lambda can reference the field itself, so I'll drop the local and use appSharedPreferences in both places rather than give the alias a longer name.

One subtle difference is timing. The alias captures the reference when the subscription is set up, while the field is read when the callback runs. I still need to check that appSharedPreferences is assigned once and never reassigned. It probably is, but if not, the two could diverge. Tests should confirm the existing behavior holds. A color of -1 must leave the stored value unchanged, a valid color must be persisted and applied, the default color must apply when nothing is stored, and a null title must still become an empty string.